Every caller of the level service has to cast `getLevel()` to the concrete system class, such as `SolarSystem` or `SimpleSolarSystem`, before it can call `forEachType`. The level service should return a type that already offers `forEachType`, so callers stop casting and a wrong cast can no longer fail at runtime.

In `MaintainDebrisOrbit`, picking a debris target first clears the maintenance target. It then casts `levelService.getLevel()` to `SolarSystem` and iterates `Debris` with `forEachType`, scoring each valid target. The same cast appears in renderers, the sticker controller, bot station picking and the debug GUIs. `SystemGeneratorGui` casts the `SimpleSystemService` level to `SimpleSolarSystem` instead. The cause is that `getLevel()` probably returns a base level type without `forEachType`. Each cast repeats that gap and would fail at runtime if the level were some other implementation.

I'd rather fix the return type than add a typed helper on each service. That could mean generifying the service over its level type or moving `forEachType` up to the level abstraction. Either way every call site becomes a plain call, and the `SolarSystem` import drops out. The service and level classes, which I still need to look at, carry the real change. The callers only lose their casts. A test should confirm that `forEachType` through the service still visits only objects of the requested class. It should also confirm that the debris search still leaves the target null when nothing qualifies.